The notifications screen duplicates its list. Every time the tab becomes visible again, the same notifications are fetched and appended a second time. If the fragment is detached mid-load, the previous response is processed again. Marking notifications as read only covers part of what was loaded, so some stay unread. When a response cannot be shown, nothing tells the user. The screen should load its list once per view and reload only when the view is rebuilt or a first load failed. It should mark everything loaded as read and show the connection-error toast whenever a load fails.

Right now `LoadNotificationsTask` starts from two places. `onCreateView` starts it when there are no arguments. `setUserVisibleHint` starts it every time `isVisibleToUser` is true. The comment even says it loads "again each time the fragment becomes visible", and since rows go into `items`, each pass probably appends the same notifications again. Inside the task, when `getActivity()` is null the background step returns null without a request. The existing comment admits that the old response stays in place and `onPostExecute` runs on it anyway, which is a second source of duplicates. The read-marking call passes `fromIndex` to `readAllNotifications`. If `fromIndex` has moved past the first row, the rows before it are probably never marked as read.

I'll guard both entry points with one `loadStarted` field, set it before calling `execute()`, and reset it in `onDestroyView`. A new view starts with no rows and really does need a load. I prefer this to clearing `items` before each reload, because that would still send a request on every tab switch and make the list flash. In the detached case I'll call `cancel(true)` before returning. Then `onPostExecute` is skipped and `onCancelled` runs, and it already hides the progress bar and shows the error toast inside a try. In `onCancelled` I'll clear `loadStarted` only when `items` is empty. A failed first load can retry the next time the tab becomes visible, but a failure after rows exist won't cause another fetch.

The read call will pass 0 as the start index in both branches, the scenario one and the default one, so everything up to `toIndex` is marked as read. In `onPostExecute` the catch around building sections currently swallows everything. It will print the stack trace and, if the activity is still attached, show the same `connectionerror` toast.

A test should check several things. Repeated visibility changes on one view send a single request. A rebuilt view loads again. A load that fails with an empty list retries when the tab next becomes visible. A detached task never processes a stale response. The read call always starts at index 0.